The post-processing pass that applies a shader to a framebuffer no longer lines up with the shader program class it drives. Binding samplers, looking up uniforms, activating the program, restoring state afterwards and releasing the program on deletion all go through method names that the shader object probably no longer offers, so the client cannot build and the effect cannot run. This pass should work against the shader program's current interface, with each call doing exactly what it does today, so that post effects render again without any change in visible output.

The render pass holds its shader program in the field dirtyListener. It binds the main framebuffer as one sampler, walks the stored names and objects binding each as a sampler and setting an offset uniform per index, then sets the matrix, the input and output sizes, the time and the display size uniforms. After that it activates the program, draws a quad into the second framebuffer and resets the program. deleteShader releases the program. Every one of these steps calls a method on dirtyListener, and those names (addSampler, getUniform, useShader, endShader, deleteShader) probably no longer match the shader class, which seems to have been reworked along with many other client classes.

The fix is a one-to-one mapping. Sampler binding becomes set, uniform lookup becomes getSpriteOrDefault, activation becomes apply, restoring becomes reset, and release becomes unregister. I keep the argument lists, the order of calls and the loop untouched, so the pass binds and uploads the same values in the same sequence. A wrapper inside this class that keeps the old names would be an option, but it adds a layer that only hides the mismatch; calling the current names directly keeps this class in step with the shader API. getSpriteOrDefault is an odd name for a uniform lookup, and I still need to look at whether it returns a usable fallback or null for an unknown name, since every uniform write here chains set straight onto it.

The loop's control flow stays as it is: when inclusiveOp is zero the bound is checked before each entry and the loop breaks after the uniforms are set once; otherwise the first entry is taken before the bound check and the uniform block runs on every pass after the last entry, with no break. I am not changing that here. The add method keeps its four-argument form, which the atlas loader calls as add with a name, a texture id and width and height, so that call site must match. Other callers of deleteShader on this class are not affected, since its own name stays.

A test should build a pass with a couple of named samplers and check that, after rendering, the shader saw each sampler under its name, the per-index offset uniforms with the stored x and y values, the size, time and display uniforms, and that activation happens before the draw and reset after it. Deleting the pass should release the program exactly once.